In the diff view, hunks run straight into each other. Nothing marks where a change starts or which function it belongs to, and there is nothing to act on a single hunk. Screen reader users get no summary of a hunk's position or range. Each hunk should get a header that shows its starting new line and its section name. The header should also offer a menu to ask about that hunk or copy its text. A long press should hand the hunk to the caller, for example to select it. Assistive technology should hear something like "Change 2 of 5, new lines 40 to 49, in parse".

The diff view file already builds spoken descriptions for individual lines, such as "Line N added: …", and renders meta lines. Nothing in it represents a hunk as a whole, so a reader can't tell where one change ends and the next begins. I'm adding a `HunkHeader` composable that takes the hunk's `SourceRef`, its 0-based index, the total count, the file path, an optional long-press callback and an ask callback.

The header is a full-width box holding a row. The row shows a muted, code-styled label on the left and a three-dot icon button on the right that toggles a dropdown. The label reads "Line 40 · section", or just "Line 40" when the section is null. For accessibility I put a merged semantics description on the pressable row. The text is "Change {index+1} of {count}, new lines {newStart} to {newEnd}", plus ", in {section}" when a section exists. That way TalkBack reads one sentence instead of the label and the button separately.

The end line needs care. I compute it as newStart + max(newCount − 1, 0). So newStart 40 with newCount 10 gives 49, and a pure deletion with newCount 0 reads "40 to 40" rather than "40 to 39". A null section has to drop both the suffix in the description and the dot separator in the label.

The menu's open flag is a `MutableState<Boolean>` remembered with no keys. It survives recomposition, but it would also carry over if the same slot were reused for a different hunk. The list that hosts these headers probably keys items per hunk, and that still needs a look. The long-press action is re-remembered only when `onLongPress` changes. It closes the menu first and then calls the callback if there is one, so a long press never leaves a stale dropdown open. The plain tap is a no-op lambda created once, because `combinedClickable` needs one. The dismiss and toggle actions close over the same state.

This needs a few small pieces elsewhere:
- `HunkClose` for the long press.
- `TextValue` to set the content description.
- `Badge` for the icon, tinted `textMuted`.
- `AttachmentLambda`, which builds the menu items through `ComposableContent2` variant 5.
- The item actions: Ask closes the menu and runs `onAsk`; Copy closes it and puts `UnifiedDiff.formatHunk(hunk)` on the clipboard.
- An overload of `CollectKt.iconButton` that accepts a remembered composable lambda.

The restart scope re-invokes `HunkHeader` with the same arguments, so it skips when nothing relevant changed. I also add a small `setMenuOpen` helper.

Tests should pin down the following:
- The description string for the worked example.
- The newCount 0 case.
- The null-section case, for both the description and the visible label.
- A long press closes an open menu and then invokes the callback, and does nothing more when the callback is null.
- Ask closes the menu before calling through.
- Copy places the formatted hunk on the clipboard under the hunk's header as the label.
- Dismissing the dropdown sets the flag back to false.